The notices tests cover the system message screen, but nothing checks the follow/fans message screen. A user should see the people they follow on the follow tab, and on the fans tab the people who follow them. If follows get mixed up or the fans tab stays empty, nothing catches it today. I want an end-to-end test against the stub server that pins both lists down and takes a screenshot.

The notices test class signs a phone in against the stub server and drives message screens. Its existing test checks that the system messages screen shows the welcome text and clears the unread count. The follow messages screen, MsgFollowActivity, has no test. That screen has a follow list and a fans tab, so I need two relationships going in opposite directions between the signed-in user and other users.

I'll make two other users, Samir and Layla, and sign the phone in as a third user. Samir follows the phone's user. That follow has to be sent as Samir's own request, so I'm adding a follow helper to MessagesFlow. It runs UserDetailsPageLogic.follow as the follower, which is the request the profile's follow button sends. For the other direction, the signed-in user follows Layla directly through the same logic call, awaited with SignInFlow.await. Going through the real request rather than seeding server state means the test also covers what the follow button sends.

The test then opens MsgFollowActivity and waits until Layla appears. It also asserts that Samir is absent, which is the edge case that matters: a follower must not leak into the follow list. Next it taps the tab labelled with R.string.fans, lets a second pass, and waits for Samir. Waiting, instead of asserting at once, allows for asynchronous loading. A screenshot records the result. I'll need an import for UserDetailsPageLogic in both files, and one for MsgFollowActivity in the notices test.